The audio settings view binding finds its child views through a short, unclearly named static helper, `s`, that lives in the image-loading library's package. That ties a plain view binding to an image library's internals, and its argument order (id first, root second) is easy to misread. The audio settings screen should bind its views through the standard view binding lookup, like the other bindings in `ui.binding`. Behaviour must stay the same: every view is found, and a missing or wrongly typed view still fails the same way.

Right now `bind` in `AudioSettingsBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` to the next `R.id` value, from `autoPlayDivider` through `viewHeading`. It then calls `s(id, root)`, casts the result where the field is a `ConstraintLayout`, `ImageView`, `MaterialSwitch` or `TextView`, and breaks out of the block if the result is null. The comments explain the ordering: `id` is set before its lookup so the failure path reports the right id. A cast to the wrong type throws a `ClassCastException` rather than taking the null path.

The problem is `s` itself. It is statically imported from `com.bumptech.glide.c_2`, and the name says nothing about what it does. Probably it is a child-view lookup with the parameters reversed from the usual order, but relying on an image library's internal class for view binding is fragile. Any change to that library could break it or move it.

The replacement I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard lookup for generated bindings. The sibling bindings I'm working alongside, such as `SleepTimerBinding`, `PlaybackSpeedBinding` and `LockScreenBinding`, already import `androidx.viewbinding.ViewBindings`. Those classes also call `root.findViewById` directly for their extra optional fields. I don't want that style here, because this file treats every view as required and keeps the null check plus the break. Only the lookup call needs to change, so using the dedicated helper keeps each step a one-for-one swap. I'll use a static import of `findChildViewById` in place of the old static import, so each call site stays short.

The main trap is argument order. `s` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Getting even one of the twenty lookups wrong would not compile, since an int and a View can't be swapped. Still, I'll check each one as I go. Everything around the calls stays as it is:
- the `id` assignments and their order;
- the explicit casts, so the type-mismatch behaviour is unchanged;
- the null checks that break to `missingId`;
- the final cast that requires the layout's top element to be a `ConstraintLayout`.

Views of type plain `View`, such as `autoPlayDivider`, `bluetoothPlaybackDivider`, `equalizerDivider` and `viewHeading`, need no cast, just as before.

Beyond this file, I still need to check whether other bindings or classes use the same `com.bumptech.glide.c_2` helper. If nothing else does, that dependency on it can go. I also need to confirm that the viewbinding artifact is on the classpath. It probably is, given that the other binding classes import it.

A test should inflate the audio settings layout and bind it, then assert that every public field is non-null and has the expected type. A second case should bind against a layout that is missing one of these ids. It should check that the failure names that particular id and not the previous one, which is exactly the property the ordering comment protects. A third case, if practical, should check that a view of the wrong type under one of these ids still surfaces as a `ClassCastException`.